The Robolectric test classes each carry their own copy of the same plumbing. Each one logs in, skips past the permission prompt to reach the NavigationMain intent, and plays the BillPocket card app by catching its start and feeding back a canned answer. LoginTest, ServiceTest and SalesTest each keep private helpers for this, with separate imports and slightly different fake values such as the authorization folio. I want one shared way in the test support class to do these steps, so the tests read the same, agree on what the fake card app returns, and stop drifting apart.

TestSupport.loginToHome already types the login and waits for NavigationMain. It drains shadowOf(login).getNextStartedActivity() inline and skips the permission prompt that Login also starts. That loop is buried in a waitUntil lambda, so a test that only needs to ask "did Login start NavigationMain?" cannot reuse it. LoginTest probably keeps its own startedNavigationMain and toHome for this reason. ServiceTest has its own login. SalesTest and ServiceTest each have private payWithCard or billPocket helpers that walk getNextStartedActivityForResult and reply with a result intent. SalesTest's copy answers with the folio "AUT-777".

I'll pull the drain loop out as a public startedNavigationMain(Activity) that returns the matching intent or null. Then I'll split loginToHome into typeLogin plus an openMain(Login), so a test that builds Login itself can still reach home. openMain waits until startedNavigationMain gives a non-null result, dismisses dialogs, then builds and idles NavigationMain as before. I'll also add answerBillPocket(activity, result). It waits until a started-for-result intent with action "billpocket.payments.START" shows up, and it replies RESULT_OK with "result" plus fixed authorization "AUT-555", transactionid "TX-9" and creditcard "4242". Then it idles the main looper and returns the intent so callers can check its extras. I'll take the activity as a parameter rather than guessing it, because the card button lives on fragments inside NavigationMain.

There are edge cases. The drain consumes started intents, so a second caller sees nothing. That is fine for the assertNull check after a wrong NIP, but it means openMain must be the only consumer in a login flow. answerBillPocket keeps scanning the whole queue and keeps the last match, so unrelated for-result starts don't trip it.

The callers then need updating. LoginTest uses TestSupport.loginToHome and TestSupport.startedNavigationMain and drops the shadowOf, Activity and Looper imports. ServiceTest uses loginToHome and, for the card flow, clicks btnCard and then calls answerBillPocket itself. SalesTest replaces payWithCard with answerBillPocket(main, …), and every "AUT-777" expectation (dialog text, the bitácora authorization and folioBP) becomes "AUT-555". The tests should then show that approved and rejected card answers still produce the same dialogs and balances, and that a failed login starts no NavigationMain.